The search action in the enter-place screen's action bar should handle the keyboard properly. On expand it should clear the query, focus the actual autocomplete input and show the keyboard. On collapse it should hide the keyboard. The listener needs to target the field the user actually types into.

The expand listener reaches into SearchView for its text field. On collapse it hides the soft input using that field's window token. On expand it clears the text, requests focus on the field and posts a ShowKeyboardTask on the view's handler. SearchView itself already routes setAdapter to autoCompleteView, and that is the real input. The listener still references editText, so it is out of step with the widget. I'm switching both the focus call and the window-token lookup to autoCompleteView so the keyboard attaches to the field the user types in.

I'm keeping the existing approach of field access, setText(""), and posting ShowKeyboardTask, and only swapping the target view. Adding a new SearchView method would be more change than this needs. ShowKeyboardTask probably also references the old field and still needs a look. So do any other users of editText.

A test should check three things:
- expanding focuses autoCompleteView and shows the keyboard,
- collapsing hides it,
- both callbacks return true.